After a successful payment the app has a payment success route, but nothing shows on it. The dialog and its view model are not wired in. The rider should see a success message with an OK button that takes them back, to the return route if one was given and otherwise to the screen that opened it.

AreaViewModelKeys maps each view model class to a factory built from the container. PaymentErrorViewModel and DeleteCardViewModel have entries, but PaymentSuccessViewModel has none. A hiltViewModel() call in the new PaymentSuccessDestination.dialog would therefore have nothing to build it from. The route registration in NavRouteHandler and the onOkClick handler are being added alongside. This map is the missing piece that makes the view model constructible.

Unlike PaymentErrorViewModel, this view model decodes its arguments from the route, so its factory has to pass savedState as well as apiClient and navigationController. I'm placing the entry next to the payment error one, following the existing pattern rather than building the view model inline in the composable. A test should open paymentSuccessRoute with encoded PaymentSuccessArgs and check that the dialog appears. It should also check that OK pops back to returnRoute when that is set, and goes back when it is null.